The celebration routine in the Animali activity uses opaque local names. The footer layout that the balloon emitters attach to is called `rl`, and the two hand scale animations are `anim2` and `anim3`. A reader has to look back at comments to learn which animation drives the left hand and which drives the right. The same kind of generic or misleading local names is being cleaned up in the sibling game activities. These locals should get descriptive names so the code reads like the rest of the project. Behaviour must stay exactly the same.

The routine in Animali picks a `factor` (1.5 on one branch) and looks up the footer `RelativeLayout` by `R.id.footer`. It then builds four `ParticleSystem` emitters, one each for the green, orange, blue and red balloon drawables. Each emits from the footer's bottom edge at 2 particles per second with a 3000 ms lifetime, and they are collected into `emettitori`. After that it builds two `ScaleAnimation`s with a 150 ms reverse, infinite repeat and attaches them to `hand_sx` and `hand_dx`. The logic is fine. The trouble is the names: `rl` says only that the thing is a RelativeLayout, and `anim2` and `anim3` suggest a numbering of animations that doesn't exist. The comments "to mano sinistra" and "to mano destra" exist only to make up for that.

This is a naming pass and nothing more. I'm renaming `rl` to `footer`, which matches the resource id and the name the Lettere activity already uses for the same lookup. I'm renaming `anim2` to `mano_sinistra` and `anim3` to `mano_destra`, since those are exactly what the comments say they are. Italian names fit the surrounding identifiers such as `emettitori`, `scala` and `playOppureRiprendiApplauso`. I also considered English names like `leftHandAnim`. The fields here are `hand_sx` and `hand_dx`, so either language works, but the comments already use the Italian words and Italian names let the code and comments agree. I'm leaving the emitter variables `ps` through `ps3` alone. They line up with a colour via their drawable right next to them, and I want to keep this change narrow.

Every rename has to be complete within the method. `rl` is passed to all four `emitWithGravity` calls, and each animation variable has three setter calls plus its `setAnimation` call. If I miss one occurrence, compilation fails rather than behaviour silently changing, so the compiler is the main safeguard. I also need to check that neither `footer`, `mano_sinistra` nor `mano_destra` is already a field or a local in this method, so that nothing gets shadowed. That is probably not an issue, but I should look before finishing.

None of the arguments change. The `ScaleAnimation` constructors keep `fromX, toX, fromY, toY` for the left hand and the swapped order for the right. The pivot parameters `Animation.RELATIVE_TO_SELF, Animation.ABSOLUTE, Animation.RELATIVE_TO_SELF, 1` stay as they are even though the middle argument reads oddly, because changing it would alter where the hands pivot. Duration, repeat mode and repeat count stay untouched. The hands are still made visible before `setAnimation`, as the existing comment says is required.

The same cleanup is happening elsewhere: the `avviaConRitardo` parameters become `durata`/`intervallo` in several activities, the Lettere emitters are renamed to match their actual drawable colours, and `cat` becomes `gameCore` in Colori. This file only needs its own locals done to stay consistent with those.

No test can observe a local variable name. What matters is that the activity still compiles, that four balloon streams still rise from the footer when the celebration starts, and that the left and right hands still pulse in opposite phase. A quick manual run on a phone and on a tablet, where `factor` differs, should confirm that nothing moved.